The fuel-purchase (IFTA) form screen cannot ask its view model to do the things its Java click handlers and background jobs need. They cannot request a dialog by tag with arguments, such as the date picker or a loading dialog. They cannot show an error snackbar from either a text or a string resource. They cannot close the screen with a result after an update, or reset the receipt image to what a new record starts with. The Java callers also need plain field access to the form state and the state flows. Without this, validation errors, the date picker and the post-update close do not work.

Today the view model keeps several holders: `dialogStateHolder`, `eventsHolder` and `listHolder`. It also keeps `formState` as a Kotlin `var` and exposes flows such as `stateFlow`, `truckListFlow` and `flagFlow`. Nothing public writes a dialog request, an error event or a close request into those holders. The click listener is Java, and it wants to read `viewModel.formState.iftaCurrent` and call `showDialog(tag, bundle)` and `showError(null, res)` directly. One of the background job's update paths also wants to open a loading dialog, hide it, and then close the screen.

I'll add small methods that only set the existing holders, rather than new flows. That way the screen side keeps observing what it already observes.

- `showDialog` puts an `android.util.Pair(tag, params)` into `dialogStateHolder` as a success state. It returns early on an empty tag, so a blank request never reaches the screen.
- `showError` puts a `UiState` with `SNACKBAR_TAG_ERROR`, the message and the resource id into `eventsHolder`. The message may be null, and then the resource is used.
- `finishScreen` puts a `Pair(resultCode, data)` into `listHolder`. It defaults to `Activity.RESULT_OK` and an empty `Intent`, and carries `@JvmOverloads` so both the Kotlin job and Java callers can omit the arguments.

The mode numbers in the comments (dialog mode 0, close mode 2, reset by job 9) describe how I expect the activity callback and the job to read these. That still needs a look against the callback itself. `clearImage` sets `receiptImage` to the empty string, not null, because that matches a fresh record.

I'll put `@JvmField` on `formState`, `stateFlow`, `truckListFlow` and `flagFlow` so Java can use field syntax. This removes the generated getters and the setter for `formState`. Any Java that still calls `getFormState()` or `setFormState` probably has to move to field access, so I should search for those calls. Kotlin callers don't change.

Tests should check these cases:
- An empty tag leaves `dialogStateHolder` untouched.
- A real tag emits the tag and bundle pair.
- `showError` with null text still carries the resource id.
- `finishScreen()` with no arguments emits `RESULT_OK` and an `Intent`.
- `clearImage` leaves `receiptImage` as "".